The shared soft-key layout values (header height, button width and button height) currently live on BattleMenu. Many screens that have nothing to do with battles read them from there, including the lucky-result popup, the team picker, the lucky draw, the soft-key painter and the options test. That coupling is misleading and makes the battle menu a dependency of unrelated UI. These metrics should be owned by and referenced from the generic soft-key screen base, so that every screen positions its header and buttons from a neutral source. Layout on screen must stay pixel-identical.

In this popup, three spots read layout metrics from BattleMenu. The render path centres the title background and title image vertically between BattleMenu.headerHeight and panelY. The setup code computes panelY as (screenHeight − headerHeight − panelHeight) / 2 + 22. It then places the OK middleButton at panelY + panelHeight + buttonHeight / 2, plus cellSize when a cellImage exists. None of this is battle-specific. It is generic soft-key chrome that happens to be declared on the battle menu class.

The values are moving to SoftKeyScreen, and MenuPainter, TeamScreen, LuckyDraw and the options test switch to read them from there as well. That means every reference in this popup has to follow, or it will fail to compile once BattleMenu stops carrying them. I prefer a straight rename of the reference over keeping forwarding fields on BattleMenu. Two sources for the same number would invite drift between screens.

The arithmetic stays exactly as it is. Only the class qualifier changes, so the centring formula, the +22 offset and the cellImage adjustment behave as before. One thing still needs a look: whether SoftKeyScreen initialises these statics at the same moment BattleMenu did. If they are computed lazily from screen size, reading them before that class is loaded could yield zero. A useful test would open this popup, with and without a cell image, and check that panelY and the OK button position match the values computed with the old metrics. The options test already pins header and button offsets in the same way, by tapping at coordinates built from these values.